The goods detail adapter's bindGoods method is hard to read. Its parameter is called goods2, the loop over detailSort holds each entry in a variable called str, and the comment-click listener callback takes a parameter named i. None of these names says what the value is. The field is already called goods, so goods2 is easy to confuse with it. I want these names to say what they hold: the incoming goods, the section type being matched, and the clicked position. The list building and the callback contract must not change. This matches the same naming cleanup in the category adapters.

bindGoods takes a Goods called goods2 and stores it in this.goods. It clears items, detailItems and extraItems. It adds the photo and name rows, then the optional SKU row with its padded divider, the optional illustrate-tag row, and the comment row with dividers around it. Then it walks detailSort and fills a local list with guarantee, text, image and agreement sections. Along the way it records skuPosition, commentPosition, detailEndPosition and guaranteePosition. The logic is fine. The names are what hurt. goods2 sits next to the field goods and reads like a second copy. str gives no hint that it holds a section name compared against "guarantee", "text", "image" and "agreement". The listener's onCommentClick(int i) gives an implementer no clue what the int means.

My plan is a pure rename. goods2 becomes newGoods, since it is the goods being bound over whatever came before. str becomes sectionType. The interface parameter becomes position. I am not renaming the field itself, and I am not shadowing it with a parameter called goods. That would turn this.goods = goods into a line where dropping "this." silently does nothing, which is worse than the current confusion. newGoods avoids that and still reads naturally in the body.

I am leaving the method's structure alone even though there are tempting cleanups: the raw ArrayList, the numeric section type codes 1, 2, 4, 5, 6, 7, 8, 9, 12 and 17, and the repeated padded-divider calls. Turning the codes into constants or typing the list would change more lines and mix a behaviour-neutral rename with design decisions. The comments about ordering, the preSaleInfo and regularInfo conditions, guaranteePosition being set even when guaranteeAd is null, and the agreement divider always being appended all stay accurate. The only comment wording I adjust is the Javadoc sentence that names the parameter.

Every reference has to change together, or the file will not compile. That covers the assignment to this.goods, each SectionItem constructor call, the preSaleInfo, regularInfo, illustrateTags, detailSort, guaranteeAd, attributes, agreements and productImages reads, and the GoodsListHelper.addSection calls. sectionType appears in all four equality checks inside the loop. For onCommentClick, renaming an interface parameter does not affect implementers, because Java does not bind parameter names across the interface. Still, the implementing classes probably use i too, and they still need a look to keep the naming consistent.

Edge cases are about making sure nothing moves. A null detailSort still falls back to the default order. Unknown section names still add nothing. skuPosition is still only set when preSaleInfo is null. Since the rename touches only identifiers, the order of items and the recorded positions should come out identical.

For tests, I would bind a few Goods fixtures and pin the full sequence of item view types plus skuPosition, commentPosition, detailEndPosition and guaranteePosition. The fixtures should cover: with and without preSaleInfo and regularInfo, empty and non-empty illustrateTags, a null guaranteeAd, empty agreements, and a detailSort containing an unrecognised name. Those assertions should pass unchanged before and after the rename, and that is the evidence it is behaviour-preserving.